The app's Robolectric job tests each keep their own copies of the shared setup steps: Koin lookup, looper waiting, phone sign-in and card enrollment. The copies have drifted apart in timeouts, phone formats and how the bank page is opened. The reservation test repeats sign-in and card approval inline. There should be one shared set of these steps that every job test uses, so that the tests behave alike and a fix lands everywhere at once.

Right now the reservation test signs in inline. It calls `requestCode`/`verifyCode` on `AuthRepository` under `runBlocking`, starts a card enrollment through `BillingRepository` and reads the redirect URL with `readText()`. The charging and history steps file has its own `koin`, `eventually` (50 ms steps, 15 s default), `signIn` and `addCard`. Another helper file holds internal `koin`, `str`, `signInByPhone`, `visit` and an `eventually` that keeps the looper clock in step with real time, with a 10 s default. Because these are duplicated, each test gets slightly different behaviour. Only `visit` checks that the bank page answers with a 200. `readText` would probably surface errors only as an exception.

I'll put one public set in a new `support` package. It takes the real-time-tracking `eventually` with the 15 s default, a `str` that accepts format args, `signInByPhone` that returns the phone, and `addCard` routed through `visit`. Then I'll drop the copies and switch the tests to the package import. The reservation test's phone prefix stays as its explicit argument. The charging and history tests now get the `+99559` default number, which replaces the `+9955%09d` format. The remaining tests should still pass unchanged. The other importing files still need a check for leftover imports that go unused.